The student-add screen keeps several string-array fields with meaningless names (`itema`, `item2`, `item3`, `item4`, `iteme`). They hold student ids, hour choices, subject names, teaching-type names and teaching-type ids, but nothing in the names says so. Readers have to trace each array back to where it is filled before they can tell which one a dialog shows or which one feeds `stuid` and `teaching_id`. These fields should have names that describe their contents so the code is easier to maintain. The screen's behaviour must stay exactly the same.

The activity fills several parallel string arrays when its network responses come back. When the student list arrives, `item1` gets each `StudentInfoBean` name and `itema` gets the matching id. The "选择学生" single-choice dialog shows `item1` and copies `itema[which]` into `stuid`. When the second response arrives, `item3` gets subject names from `sublist`, `item4` gets teaching-type names from `teblist`, and `iteme` gets the matching teaching-type ids. The "选择教学类型" multi-choice dialog shows `item4`, and for each checked index it appends `item4[i]` to `selectedNames` and `iteme[i]` to `teaching_id`. `item2` is a fixed list of the strings "0" through "24".

None of this is broken. The trouble is that the names carry no meaning. Pairs like `item4`/`iteme` and `item1`/`itema` depend on index alignment, and the names don't show which arrays belong together. That makes it easy to read or write the wrong one. I want names that say what each array holds and that pair names with ids. So `itema` becomes `studentIds`, `item2` becomes `hourItems`, `item3` becomes `subjectNames`, `item4` becomes `teachingNames`, and `iteme` becomes `teachingIds`.

I considered a bigger refactor: dropping the parallel arrays and reading names and ids straight from `list` and `teblist` inside the dialogs. That would remove the alignment risk altogether. But it changes control flow in several listeners and in the response handlers, and the dialog APIs want a `String[]` anyway. A pure rename is easy to review and carries no behavioural risk, so I'm doing only that. I'm leaving `item1` as it is for now to keep the scope tight. Its partner `studentIds` already makes the pairing readable.

Every reference has to move with its declaration. That means the student dialog's `stuid` assignment, the teaching dialog's null guard, the `checkedItems` sizing, `setMultiChoiceItems`, the two appends in the confirm handler, and both blocks that allocate and fill the arrays. For `hourItems` I only know of the declaration with its inline initializer, and for `subjectNames` only of the declaration and the fill loop. I still need to search the whole file for any remaining `item2` or `item3` use, probably in the time picker or subject dialog, and rename those too, or the build breaks. These are private fields, so no other class should be affected, but the compiler will confirm that.

The edge cases stay as they are. The teaching dialog still returns early when `teachingNames` is null, which happens before the second response has loaded. `checkedItems` is still sized from `teachingNames.length`. `teachingNames` and `teachingIds` are still both sized from `teblist.size()` and filled in one loop, so their indices stay aligned. The same holds for `item1` and `studentIds` against `list.size()`. The empty-list check on `item1.length` that shows `CustomDialog` is untouched.

A test should pin down the behaviour the rename must not change. Picking the n-th student should set the label to that student's name and `stuid` to that student's id. Checking several teaching types should produce comma-separated names and ids in the same order, drawn from the same indices of `teblist`. Opening the teaching dialog before data has loaded should do nothing. If there are no automated UI tests, a clean compile plus a manual run through both dialogs is enough for a rename like this.